The match-found code in the approach screen sets view visibility with bare numbers (8 and 0), explained only by a comment. That makes it hard to read and easy to get wrong. Related countdown and toast code has the same magic-number habit. The code should say what it means through the platform's named visibility values. Behaviour must stay exactly the same.

In MatchFoundTask the run method hides infoLayout with setVisibility(8) and shows contentLayout, ageLayout and timeText with setVisibility(0). A comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Anyone changing this has to trust that comment. A typo like 4, which is INVISIBLE, would compile silently. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment can then just say that the waiting info hides and the profile panels show. I'm keeping the order as it is: startCountdown runs before timeText becomes visible, and the comment explains why. The drawable, button text, showProfile and head-pic calls stay untouched.

The constants have the same integer values, so nothing changes at runtime. A test would just check that after run(), infoLayout reports GONE and the other three report VISIBLE. The same cleanup belongs in the sibling classes. WaitCountdownHandler's reset branch uses the same numbers, and WaitMatchHandler passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. The countdown tasks' temporary variables can be folded into post-decrement and post-increment. That still sends the pre-update value, so the handler sees the same numbers.